In FirstPostActivity, the back control in the title bar is a TextView bound to R.id.text_title_back, but its field is called as if it were an image. The misleading name confuses anyone reading or maintaining the click handling. The field should be named for what it is, and behaviour should not change.

Right now the activity holds a field named backImg that is declared as a TextView. It is bound with findViewById(R.id.text_title_back) and given the activity as its click listener. The name suggests an ImageView, which does not match the type or the layout id. That could lead someone to cast it wrongly or to look for an image resource that does not exist. I'll rename it to backText so it matches its type and the text_title_back id. I'm not changing the type or the view lookup, because the layout clearly holds a text element there.

This is a pure rename. The declaration, the assignment, and the setOnClickListener(this) call all move to the new name. onClick probably compares view ids, not this field, but I still need to check for any other reference to backImg in the class. No other file should change. There is nothing new for a test to pin down beyond checking that the back tap still reaches the same handling as before.